Screens such as TestActivity look up their views through a separate AppResources.Ids holder in app.crash, not through the app's own generated R.id. The scanner activity reads textView and zxingView through that indirection on every lifecycle call. We want these screens to use the app's R.id ids directly, so view lookups follow the layouts the screens actually inflate. That also lets the app.crash dependency be dropped from UI code and makes the screens easier to read and maintain.

Today TestActivity imports app.crash.AppResources and passes AppResources.Ids.textView and AppResources.Ids.zxingView to findViewById. The zxingView lookup happens in onCreate, where the delegate is set and the scan box is limited to its own area, and again in onStart, onStop and onDestroy. The module's R class is already imported for com.syvenex.jrwx, so the generated ids are within reach. Going through a second holder adds coupling to a crash package, and it only works while that holder's values match R.

I'm replacing every AppResources.Ids reference with the matching R.id entry and removing the import. The id names stay the same: textView and zxingView. I'm not caching the ZXingView in a field. The repeated findViewById calls are already there, and restructuring them is a separate concern. The lifecycle calls (k and m in onStart, n in onStop, g in onDestroy) keep their order and placement. The same switch is happening in other screens, such as SystemNoticeMoreActivity, FreeDutyActivity, TeacherIntroFragment and PersonalMessageTaskProvider. PersonalMessageTaskProvider uses a lowercase AppResources.id form, so I'll probably have to grep for both spellings.

The main risk is a name that exists in AppResources but has no counterpart in the layout this activity inflates. Then R.id either won't compile or findViewById returns null and the chained calls throw. A test should launch the activity and check two things: textView shows the set text, and the zxingView lookups are non-null through start, stop and destroy.